SongResLoadTask spells out every reference to its collaborators with the full com.symerio.musicbox.ui prefix: the GenericAsyncTask superclass, the SongResAdapter2 field, its instanceof checks and casts, its construction, and the SongResItemClickListener. This makes a short class hard to read and hides the actual logic behind long names. I want these references written with plain class names, like ordinary Java in the same package, with no change in behaviour. The adopt-and-append adapter handling and the per-load click listener must work exactly as they do now. The same cleanup is wanted in the sibling fragments that use the same style.

Right now the task qualifies each UI type with com.symerio.musicbox.ui. That covers the GenericAsyncTask it extends, the private SongResAdapter2 adapter field, both constructor paths that adopt an existing list adapter through an instanceof check and cast, the creation of a new SongResAdapter2 on the first non-null load, and the SongResItemClickListener built for each non-null load. These types probably live in the same package as this class, or are already imported. If so, the prefix adds nothing, because the compiler resolves the simple names to the same classes.

The only real risk is name resolution. Before I drop the prefixes I have to check this file's imports and package declaration. A simple name must not pick up some other SongResAdapter2, GenericAsyncTask or SongResItemClickListener from a wildcard import, and if the file sits outside that package it needs explicit imports. I am leaving the logic alone, including the adapter != null guard in front of instanceof that the comment already calls redundant, so this stays a pure renaming. The other files get the same treatment. In BaseListFragment that means RankListAdapter and SongItemClickListener2. SongListFragment4 can name LoadSongsTask directly because it inherits that nested class from SongListFragment3. MembershipFragment2 can refer to its own nested MemberType, which its initialiser already writes unqualified.

Since behaviour should not change, the main check is that everything compiles and each simple name binds to the intended class. A test should still pin down the existing contract. When the list already holds a SongResAdapter2, it is adopted and later loads only refresh the list instead of creating a new adapter. When there is no such adapter, the first non-null result creates and sets one. Each non-null load replaces the click listener with one tied to that call's list. The code that always runs, including after a null result, must still run.